The view classes no longer build against the shared ad engine API. The context type has moved to a single `engine` package and bitmap sources now come from `bitmap`. Views are expected to use the base view's `adContext` and `name` fields. Layout notifications go to the context's controller through `onViewCreated`. The clickable-layer view still uses the old package names, field names and callbacks, so it fails to compile alongside its siblings. It needs to follow the unified API and behave exactly as it does now.

Today this clickable layer imports `AdContext` from `adcore` and `BitmapSource` from `adimage`. It reads the context through a field called `context` and the element name through `elementName`. On its first global layout it hands a map to `context.eventListener.onEvent`. The map carries the name, when that is non-empty, and a `type` of "onGlobalLayout". It also overrides `setClickableState(String)`. The sibling views are moving to one vocabulary: `engine.AdContext`, `bitmap.BitmapSource`, an `adContext` field, a `controller` on the context that receives `onViewCreated(view, map)`, and a `setClickable(String)` element hook. BitmapContainer, for example, now implements `setClickable`, `setVisibility` and `setAnimation`. This class is left behind on the old names and will not compile.

This is a rename, not a redesign, so I want every access to move to the new name and the logic to stay put. On touch-down the class still looks up the view named "jump" and turns it into a hit rect. An AdBaseView goes through `getViewBounds` and a BitmapContainer through `getContainerBounds`; anything else gives null, and then no touch is excluded. The background attribute still either parses as a colour or loads a bitmap source with mode 3, now through `adContext.loadBitmapSource`. I also keep `setClickable`'s odd edge: a null argument throws, and unrecognised strings leave the state unchanged. The String parameter keeps it separate from Android's boolean `setClickable`. I should confirm that the base class declares the String form so that `@Override` resolves.

One behaviour I keep as it is: the layout listener removes itself only after the event is delivered. With no context or no controller it stays registered and tries again on the next layout pass. That matches AsyncImageView, which returns early when there is no controller, before its listener removes itself. Changing either would be a behaviour change and is outside this rename. I could have added a thin adapter that keeps the old `eventListener` path alive. But the sibling views already call the controller directly, and a second path would only spread the inconsistency.

Whatever remains of the old names elsewhere still needs a look. That means any callers of `setClickableState` and any code that reads `elementName` or `context` on AdBaseView subclasses. A test should check three things. First, the class builds against `engine.AdContext`. Second, after first layout, `controller.onViewCreated` receives this view and a map with `type` "onGlobalLayout", plus `name` only when it is set. Third, a touch inside the "jump" view's rect is still excluded.